InGameScene no longer compiles. The shared scene, input and HUD APIs it depends on have been reorganised: the scene message and scene base classes now live in different packages, and the names for querying button state, opening a HUD screen and clearing queued input have changed. The scene needs to build against the new APIs and keep its current behaviour. Escape still returns to the menu, chat still opens the in-game chat panel, and leftover inputs are still cleared every frame.

InGameScene imports SceneMessage from com.brimeno.shoot.engine.message and Scene from com.brimeno.shoot.model.scene. MenuScene2 now takes those types from com.brimeno.shoot.engine.scene.SceneMessage and com.brimeno.shoot.model.state.Scene, so both packages have moved. In its update branch, InGameScene asks menuInput.escape.isPressed() to switch to scene 106 and inputHandler.chat.isPressed() to open chat. It opens chat with hud.showPanel("INGAME_CHAT") and ends the frame with GameEngine.getInput().clearInputs(). The plan is to map each call one to one onto the reorganised API: isPendingTrigger, showScreen and drainEvents. The flow stays as it is: escape is checked first, then the debug OSD toggle, then chat, which opens only when a local player exists and no main panel is active, and finally input is cleared. I won't restructure anything, because this is a rename pass and any behaviour change would be mixed into it.

I need to confirm that isPendingTrigger has the same edge-triggered meaning isPressed had. The existing comment says escape is reset and then forced to 1 for scene 106, so a level-based check would make the next scene react at once. I also need to confirm that showScreen accepts the same panel id, and that drainEvents empties every queued input the way clearInputs did. Otherwise unhandled presses pile up across frames. The other scenes and the rest of the project need the same sweep. Useful tests: a single escape press switches to 106 exactly once, a chat press opens INGAME_CHAT only when a player exists and no main panel is active, and input from one frame does not reach the next.